On the service search screen, typing quickly or clearing the box can bring up rows from an older search. A late answer to an earlier query can arrive after a newer one, or after the box is emptied, and overwrite what is shown. Only the answer to the newest search should be shown.

Right now SearchPresent.getSearch subscribes a fresh BaseObserver every time it is called and never keeps a reference to it. Two requests can be in flight together, and whichever finishes last calls onSuccess and hands its ServeListBean to the view, as long as the view is attached. That is the cause of stale rows. My plan is to store the observer in a field, pending, and dispose it before subscribing the next one, so that only the newest search can answer. The other option, tagging each request with a sequence number and checking it in onSuccess, would still run the stale callbacks. Disposing is the simpler fix.

Disposing does not handle the case where the box is cleared and no new search is sent. So the activity's getSearch callback also needs to return early when searchText is empty. SearchCompanyPresent has the same pattern and should get the same treatment. One thing I haven't checked is whether addSubscribe is fine with an observer that has already been disposed. A test should type a query, clear the box before the answer arrives, and assert that no matching row appears.